The settings composable reads the Android context local through a variable declared as `CompositionLocalKey`. The other composable files declare their locals through `androidx.compose.runtime.CompositionLocal`. This file should do the same, so the local is typed the way the Compose runtime expects and the code compiles against that API.

Inside the guarded body of this settings composable, `AndroidCompositionLocals_androidKt.LocalContext` is stored in a variable typed `CompositionLocalKey`. It is then passed to `composer.consume`, and the result is cast to `Context`. Sibling composables follow the same pattern for other locals, such as the theme local, `BorderDefaults.LOCAL_CONFIG` and `LocalDensity.ownerLocal`. Those are moving to the runtime's `CompositionLocal` type, so this file probably has to move too, or it will stop matching what `consume` accepts.

The smallest fix is to retype the declaration and import `androidx.compose.runtime.CompositionLocal`. The local itself, the cast and the `shouldExecute` guard with its mask all stay as they are. A neighbouring comment says the same local is read twice, with `entryContext` tracked as the account-store key. That second read probably needs the same retyping, and I still need to check it. The best check is a compile, plus a test confirming the screen still resolves a non-null `Context`.